The generated protobuf message classes, MarketSortOption among them, are full of casts that do nothing, such as `(Builder)` on `createBuilder()` results and `(ListInt32.Builder)` wrapped around `newBuilder(...).mergeFrom(...)` chains. They clutter the code and raise redundant-cast warnings. Remove them without changing behaviour.

In MarketSortOption, `newBuilder()` and `newBuilder(MarketSortOption)` wrap `DEFAULT_INSTANCE.createBuilder(...)` in a `(Builder)` cast. In `mergeProductIds`, the `ListInt32.newBuilder(...).mergeFrom(listInt32)` chain is wrapped in a `(ListInt32.Builder)` cast before `buildPartial()` is called. With GeneratedMessageLite's generic builder type parameter, `createBuilder` probably already returns the message's own Builder. `mergeFrom` on a lite builder probably returns the builder type too. If so, these casts change nothing. I drop them and keep the `(ListInt32) this.option_` cast, which is needed because `option_` is held as a general object.

The same cleanup applies to the sibling message classes: ProductCurveElement, ReferenceDataMatchCriteria, MarketDataMatchCriteria and probably others. Their `merge*` and `newBuilder` methods follow the same pattern. I'll check that the generic signatures really do give these return types, otherwise compilation will fail. There is no behavioural edge case, since casts that always succeed only add a check at runtime. The test that matters is that the project compiles cleanly and that the existing merge and builder round-trip tests still pass, for example that merging product ids into an existing oneof value combines both lists.